The alarm push settings presenter still links and unlinks devices for push through the older push manager, while the rest of the app is moving to the single push-linking manager in the account module. The guide flow and the device list already move with it. Push linking here should work the same way it does elsewhere. Devices should be linked using the phone's push token rather than the device name. The on/off switch, the sync on open, and the Google-push fallback on error -221202 should behave as they do today. Keeping two managers risks devices being linked inconsistently.

Right now the presenter builds an `XMPushManager` in its constructor, passing the view's context and itself as the FunSDK result receiver. When it syncs on open, it reads the `device_push_` + devId preference, which defaults to true, and then either links or unlinks with seq -1. To link, it calls `linkAlarm` with the device name, which it looks up through `DataCenter.getInstance().getDBDeviceInfo(devId).st_1_Devname`. When the user flips the switch, the presenter links or unlinks with seq 0 before it stores the preference. If the save reply carries error -221202, it calls `XMPushManager.closeGooglePush` and the view gets no result.

The need comes from consolidation. The guide presenter and the device list adapter move to `PushLinkManager` in `app.account`, so this presenter should not be the one place left on the old manager. The replacement's link call, `linkDeviceEx`, takes the push token and not a display name. I read the token from the manager's own `pushToken` field, which is the same pattern the guide presenter uses.

That also means the device-name lookup through `DataCenter` goes away. Probably that is a small gain, since the old path dereferenced the result of `getDBDeviceInfo` directly.

I keep the field name `xmPushManager` and change only its type. This keeps the edit narrow and leaves every use site recognisable; renaming it would spread the change for no real benefit. The unlink path becomes `unlinkDeviceAndSave`, and the Google fallback becomes `PushLinkManager.disableGooglePush`. I keep the seq values as they are: -1 for the silent sync and 0 for user toggles. The comment in the error branch depends on them, because only seq 0 replies reach the view.

Some edge cases still need a look. If `pushToken` has not been obtained yet when the screen opens, linking could go out with an empty or null token. I need to check what `linkDeviceEx` does in that case. Since the code relies on replies arriving as 6000 or 6001 in `OnFunSDKResult`, I also need to confirm that the new manager reports through the same message ids to the `IFunSDKResult` it is given. The name `unlinkDeviceAndSave` suggests it persists some state of its own, so I should check that this does not conflict with the preference write that follows the toggle. Once the lookup is gone, `DataCenter` and `G` may no longer be used in this file, and their imports need checking.

A test should pin down four things. Toggling on calls `linkDeviceEx` with the manager's token and seq 0, then stores true. Toggling off calls `unlinkDeviceAndSave` with seq 0, then stores false. With no stored preference, the sync links with seq -1. And a save reply with -221202 triggers `disableGooglePush` without reporting anything to the view.